In the finance invoice list, a row whose invoice has no download URL can show the download icon left over from an earlier row that used the same view holder. Rows without a download URL should show no icon, so users aren't shown a download option that doesn't exist.

In FinanceInvoiceViewHolder2's bind logic, I check model2.downloadUrl. When it is non-null and non-empty, I build a Glide request from glideRequests and load String.valueOf(model2.downloadIcon) into iconView. When the URL is null or empty, nothing touches iconView, and the comment says so outright. RecyclerView reuses holders, so a holder that last showed an invoice with a URL keeps that icon. A Glide load that is still running could also finish later and put the old image back.

So the empty-URL branch needs an else that does two things. It cancels any pending Glide request on iconView, through AppUtils.CoroutineUtils.glideWith(itemView).clear(iconView). Then it sets the drawable to null so the view is blank straight away. Hiding the view would be another option, but it would change layout. Clearing keeps the layout and only removes the stale image. I also update the comment to say the view is cleared. A test should bind a row with a URL and then a row without one to the same holder, and check that iconView has no drawable afterwards.